OnOverflowErrorSubscriber does not compile as a subclass of AtomicLong, because Kotlin requires the byte and short conversions of Number. A second error after termination also goes to an unclear q_2.Q helper, so it never reaches the handler apps install through RxJavaPlugins.onError. Both should be fixed.

Today onError checks done. If done is already set, the throwable goes to q_2.Q and the method returns. Otherwise it sets done and forwards the error downstream. I can't tell what q_2.Q does, and late errors must reach RxJava's global hook, so I route them through RxJavaPlugins.onError. That is the standard path for undeliverable errors and respects a handler installed by the app. ConsumerSubscriber has the same onError shape, so I make the same swap there to keep the two consistent.

The class extends AtomicLong, which Kotlin treats as kotlin.Number. Kotlin then demands toByte and toShort. I implement both by narrowing toInt(). This keeps the same low bits a direct narrowing of the long value would keep, and it doesn't touch the request-counting state.

The glide imports c and z in this change still need a look to see whether anything uses them. Tests should check that a second onError reaches an installed RxJavaPlugins error handler and that downstream sees only the first error. They should also check that toByte and toShort equal the narrowed current value.